The crate-opening screens handle the peek-and-pop listener inconsistently. The integer passed to onPeek and onPop is named viewId, id, arrowDirection or orientation depending on the screen, and the listener is cleared with an unneeded cast. I want one consistent, accurate style across the crate activities so the code is easier to read and maintain, with no change in behaviour.

In clearListeners, this screen calls setOnGeneralActionListener((PeekAndPop.OnGeneralActionListener) null). That cast only matters if the setter has several single-argument overloads that a bare null could match. Before I drop it, I need to confirm in PeekAndPop that there is just one such overload, or the call becomes ambiguous. In setupPeekListener, the integer parameter of onPeek and onPop is named viewId and id. Across the crate activities the same argument also appears as arrowDirection and orientation, so the name says nothing reliable. I am naming it position everywhere, which is probably what the library passes. Renaming parameters of an anonymous override changes nothing at runtime, but I have to check that nothing inside the onPeek body still uses the old name. onPop only clears peekImage, so it is unaffected.

The same edits go into Fever, Biker, Wanderer, Survivor, Equinox and the other crate screens. While doing that, I am also dropping the redundant findViewById casts there. This is not a logic change, so the project compiling cleanly is the main check. A manual or UI test should still show the crate details on peek before a spin and the won item after, and peekImage should be cleared on pop.